When the sample default-menu host activity is rotated or recreated while its customer sign-in is still pending, the new activity comes up blank. The restaurant list never appears. The recreated host should still end up showing the list, so a config change during sign-in doesn't leave the user with an empty screen.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null. The assumption is that a restored activity already has its fragment. That only holds if `loginCustomer` had finished and `show(...)` had added the fragment before the state was saved. If the activity is destroyed while sign-in is still pending, nothing was ever added. The new instance still gets a bundle, skips the login, and shows nothing. The old callback is probably tied to the dead activity, so it can't help. I'll base the guard on real state instead: skip only when `supportFragmentManager.findFragmentById(android.R.id.content)` already returns a fragment. Otherwise, log in again and show the list, assuming `show` puts its fragment in that container, which I still need to confirm. A fresh launch behaves as before, and a restore after the fragment exists still avoids adding a duplicate.

The test should hold the backend's lock so sign-in stays pending. It should then save state, destroy the activity, and recreate it from that bundle. Finally it should assert that "Classic Burger" appears for restaurant 1.